WaterDetectionNanoAppSettings.hashCode relies on an unrelated helper, ProtoEnumChecks.hashBoolean, just to hash three booleans. That ties a plain value class to a proto-checking utility for no reason. The hash should use the standard library directly, with equality and hashing still agreeing.

Right now hashCode feeds waterDetectionEnabled, touchConsentEnabled and touchLockEnabled through ProtoEnumChecks.hashBoolean and folds them together with a multiplier of 31, in the same order equals compares them. That import is the only thing tying this settings class to that helper. The name suggests it is a general-purpose utility that happens to live in a proto-related place, and the class is cleaner without the dependency. Boolean.hashCode is the JDK's own static for exactly this. It returns 1231 for true and 1237 for false. The helper probably returns the same values, but I still need to confirm that if any stored or compared hash values depend on it. I'll keep the field order and the 31 multiplier as they are, so only the per-field hash call changes, and then drop the import.

The same swap applies elsewhere. PredictionEntity moves from ProtoEnumChecks.hashLong and ProtoEnumChecks.hashBoolean to Long.hashCode and Boolean.hashCode, and BoolSetting moves from ColorUtils.hashBoolean to Boolean.hashCode, so those files move together. A test should pin down that equal settings hash equally. It should also check that settings differing in any one of the three flags produce different hashes, which the position weighting should give.